GalleryPicker still calls helpers with opaque, unreadable names for the permission check and for logging. It also uses a dialog helper name that other screens in the app are moving away from. The class should call the same well-known permission check, logger and permission-dialog helper that the rest of the codebase now uses. Behaviour must not change, and readers should be able to follow the code without guessing what each cryptic call does.

GalleryPicker decides whether to ask for storage access by checking READ_MEDIA_IMAGES on API 33 (TIRAMISU) and above, and READ_EXTERNAL_STORAGE below that. The check goes through `h0.b_2.a(activity, permission)`, whose meaning is unclear from the name. Judging by how it is compared against PERMISSION_GRANTED, it is probably a self-permission check, so `ContextCompat.checkSelfPermission` should be an exact equivalent. The API-level branch and the `!= PERMISSION_GRANTED` comparison remain exactly as they are. Likewise, `oj.e_2.a("Gallery Uri " + uri)` is a plain log call, and `logging.Logger.log` matches the logger the other activities are switching to. I am not adding new imports and am fully qualifying both names, which keeps the edit local to the call sites.

The rationale dialog call changes from `AppUtils.showAlertDialog` to `AppUtils.showPermissionDialog`, keeping the drawable, title, message and OK-button arguments. The other screens also route their permission rationale through `showPermissionDialog`, so GalleryPicker should follow. I still need to check that the overload accepting this argument list, including the listener passed after the OK string, exists on the AppUtils in use. The other callers and any remaining references to the old helpers need a search too. A test should pin that the picker reports a permission request on both sides of the TIRAMISU boundary, and that denying access still shows the rationale dialog.